On the clock home screen, the minute-tick receiver is registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, the same receiver ends up registered more than once. Registration should follow the view's lifetime, so that a recreated view leaves exactly one active registration.

Right now the view-setup code in ClockHomeFragment registers tickReceiver with activityContext for ACTION_TIME_TICK. onDestroy both unregisters it and removes the mSetConditions callback from mHandler. Onto the back stack and back again, the fragment keeps living while its view is recreated, so the registration runs a second time with no matching unregister in between. The existing comment already admits this. The fix is to pair the unregister with the place where registration happens. I move the unregisterReceiver call into a new onDestroyView and keep the same try/catch, because unregisterReceiver throws if the receiver isn't registered, and teardown must not crash. I update the comment at the registration site to match.

Removing mSetConditions from the handler stays in onDestroy. That callback isn't something I'm trying to move here, and I'd rather not change how it behaves alongside the receiver. Splitting the two calls into separate try blocks also means a failed removeCallbacks no longer skips the unregister. A test should pin down that recreating the view without destroying the fragment leaves exactly one registered receiver, and that full destruction leaves none.